The say-hello dialog's emoticon code calls the chat-input library through names that say nothing: `b_2` for the emoticon type, `com.ansen.chatinput.c.a_2.a(context)` to load the emoticon map, `EmoticonLayout.a_2` for the panel callback, and `a(...)` / `a()` on the edit text. Anyone reading or changing the dialog cannot tell what these do. The dialog should use the library's descriptive names so the emoticon flow reads plainly. Picking, inserting and deleting emoticons must work exactly as before.

Right now `SayHelloDialog` loads its emoticon map through `com.ansen.chatinput.c.a_2.a(context)`, keeps it as `Map<String, b_2>`, and passes it to `contentInput.setEmoticonMap`. Its `EmoticonLayout.a_2` callback has two methods. On `a(b_2)` it calls `contentInput.a(emoticon)`, and on `a()` it calls `contentInput.a()`. From context the first is probably an emoticon tap that inserts the emoticon, and the second a delete tap that removes the previous one.

The same kind of renaming is being done across the project: the slider library in `LiveListFragment` and `BaseFragment`, and the flyco tab listener in `TopicDialog`. So here I switch to the chat-input library's readable API. That means the `Emoticon` model, `EmoticonUtil.loadEmoticonMap`, and `EmoticonLayout.EmoticonCallback` with `onEmoticonClick` and `onDeleteClick`, plus `insertEmoticon` and `deleteEmoticon` on `EmoticonEditText`. These names must actually exist in the library version the project builds against. Otherwise the override annotations will fail to compile, so I should confirm that.

The field type of `emoticonMap` changes together with the callback, because `setEmoticonMap` presumably expects the new map type. Anything else that reads `emoticonCallback` or the map, such as wiring it into `emoticonPanel`, probably needs a look too. Behaviour should stay the same. A quick check should show that tapping an emoticon inserts it into the input and that delete removes the previous emoticon.